The action lambdas that drive the update-download and suggested-channel buttons handle their Compose state through a type named I.b0_2, and that name is unclear. Nobody reading these handlers can tell that the objects are ordinary Compose MutableState holders. The same is true of the coroutine tasks, login and publication actions that share these states. I want every one of these state values typed as androidx.compose.runtime.MutableState, and navigation handles typed as NavHostController, so the code reads plainly and works with the standard Compose and Navigation APIs. What each button press does must not change.

In ActionRunner2 the invoke method switches on mode. In mode 0 it casts pendingValue to a state holder and reads a String download URL. If that URL is non-null, it clears both the error state and the pending state. On the other path shown, when there is a URL, it sets progressState to true, builds an UpdateDownloadTask with the context, the URL, the progress state and the pending state, and launches that task on the scope. In mode 1 it reads pendingState as an Integer. If the value is null, it stores the dto's id, clears stateSlot and launches a SuggestedChannelOpenTask. Every state access goes through a cast to I.b0_2 before getValue or setValue is called.

The logic is fine. What hurts is the name. I.b0_2 says nothing about what the object is, yet it is plainly used as a readable and writable value holder, and the Kotlin side already imports it under a local alias just to make it readable. The neighbouring classes say the same thing about it. PublicationActions, ResultStateHandler, ReadM3uFileCoroutine, LoginAction and SuggestedChannelOpenTask all pass these objects around as loading, error, username and password states. The real type is Compose's MutableState, so I will name it that way.

The code already suggests a cheaper route: keep I.b0_2 and add a friendlier alias, the way SuggestedChannelOpenTask does with ContentState. I don't want that. An alias still leaves the unclear type underneath, and it helps nothing on the Java side, where aliases do not exist. Using androidx.compose.runtime.MutableState directly removes the indirection. It also lets these states flow into other Compose code without any bridging. For the same reason, the navigator cast t1.B_2 in PublicationActions becomes NavHostController.

This is a type-only change. The fields pendingValue, stateSlot and progressState in ActionRunner2 stay typed as Object, and only the casts change. So the order of operations must stay exactly as it is. In mode 1 the id is stored before the launch, so a second press sees it set and does nothing. In mode 0 a non-null URL clears error then pending. The risk to watch is at runtime: each cast now demands a genuine MutableState, so every place that builds ActionRunner2 must pass real Compose state objects. Probably they already do, but I still need to check the call sites.

Other code has to move in step. SuggestedChannelOpenTask's constructor and its private suspend helper now take MutableState<Int?> and MutableState<String?>. UpdateDownloadTask receives progressState3 and pendingState3, so its constructor must accept MutableState too; that still needs a look. The same goes for ActionLaunchTask, the remaining PublicationActions branches and any other file that still mentions I.b0_2. Once no references to it remain, I'll check whether the old type can be dropped.

Tests should pin down the behaviour, not the types. In mode 0 with a non-null pending URL, both states end up null. In mode 1 with a null pending value, the dto id is written before the launch and the error state is cleared, and a press while an id is held leaves both states untouched. A compile of every caller confirms the signatures line up. A run through the download and suggested-channel flows would catch any leftover cast mismatch.